The installment payment-method navigation destination and its related navigation and payload classes validate constructor arguments and compare fields through an oddly named helper whose single-letter methods say nothing about what they do. This makes the null checks and equality logic hard to read and review, and it ties these classes to that unclear helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same arguments stay checked, nullable ones stay unchecked, and equality covers the same fields.

Right now the constructor of InstallmentPaymentMethodWithPayload calls k.g on policyNumber and quoteNumber, each with the parameter name as a string. It leaves totalPrice, policy and instNumbers unchecked. Its equals compares totalPrice, policyNumber, policy, instNumbers and quoteNumber through k.b. It compares isFullPayment and quantityOfInstallments with != directly. From how they are used, k.g is almost certainly a named-parameter null check and k.b a null-safe equality. I still want to open Yw.k and confirm both before I swap them out, because the swap is only sound if the semantics match.

The problem is readability and dependency, not a bug. Nothing at a call site tells a reader what g or b mean. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard Kotlin runtime helpers for exactly these two jobs. Objects.requireNonNull and Objects.equals would also read clearly. However, requireNonNull may differ from the current check in exception type and message. The Kotlin intrinsics keep us on the same runtime conventions the rest of the Kotlin-facing code expects. For equality, areEqual and Objects.equals behave the same, so I pick areEqual to stay consistent with the null checks.

The main edge case is scope. InstallmentPaymentMethodPayload checks totalPrice in its constructor, but this class does not, and I must not "fix" that while I am here. Adding a check would make callers that pass a null totalPrice fail where they do not today. The same holds for RenewWithPayloadState, where promoCode is deliberately left unchecked. Its doc comment names k.g, so the comment needs the new name as well.

The same substitution applies to the payload class, RenewWithPayloadState, FenvoRaPaymentWithPayload and the other users of Yw.k. I should also check whether hashCode, toString or getArguments in these classes call k, and whether any import of Yw.k is left unused. A test should pin three things down. Passing null for policyNumber or quoteNumber throws. Passing null for totalPrice, policy or instNumbers does not. equals returns true for identical field values, including matching nulls, and false when any single field differs.